When playback resumes after a pause, the radio stream runs without the Wi-Fi lock. Pausing releases the lock, and nothing takes it back. A resumed stream can then stall or drop as Wi-Fi throttles. Resumed playback should hold the lock just as a fresh start does. Separately, a progress callback can still fire after the service is destroyed, and that should stop.

Right now the Wi-Fi lock is acquired only where a station starts playing. The comment there says it is released in pause() and stop(). resume() only sets setPlayWhenReady(true), updates playbackStatus and shows the notification, so after a pause and resume the stream plays with no lock held. I'll acquire it at the top of resume() with the same guard used at start: wifiLock is non-null and not already held. This avoids double-acquiring if resume() is called while already playing. I'll also update the comment at the start path so it names resume() as the other place the lock is taken.

In onDestroy(), pause() runs and then the player is released, but progressRunnable may still be posted on handler and fire against a released player. Removing its callbacks right after pause() closes that gap. A test should pin down two things: wifiLock.isHeld() is true after pause then resume, and no progress callback runs after onDestroy().